In CommentAdapter, the view holder's fields are named imPro, namePro and commentPro. These abbreviations are hard to read and don't say clearly which view each one holds. Please rename them to clear, descriptive names so the adapter is easier to follow and maintain. Rendering of comments must not change.

Right now getView builds a viewHolder and fills imPro, namePro and commentPro from findViewById with imageProfileComment, nameProfileComment and comment. It then has Picasso load the Graph API profile picture into imPro and sets the name and comment text. The "Pro" suffix is unclear. My reading is that it is short for "profile", but it sits just as oddly on the comment text. I'll rename the fields to imageProfile, nameProfile and comment, which match what the views show and the layout ids they come from.

This is a rename only. I keep the casts, the view ids, the Picasso call and the list lookups by position exactly as they are. The holder isn't stored on convertView through setTag, so fixing the reuse pattern would be a separate change, and I'm not doing it here. The class is public, so I still need to check whether anything outside the adapter touches these fields. I expect nothing does, because the holder is only created and used inside getView. No new test is needed beyond confirming that the comment list still shows the picture, name and text.